Two problems in FlexiElement. Passing a FlexiElement's list item data through a Parcel (state saving, bundles) breaks, because the Gson JsonObject payload does not survive the round trip. Separately, focusable elements and button descendants without explicit designs get the plain default design. They should get a design suited to focus.

ListItemData's writeToParcel calls writeValue on a Gson JsonObject, and createFromParcel reads it back with readValue, casting to JsonObject. Parcel's writeValue only handles known types such as primitives, Parcelable and Serializable. A JsonObject is probably none of those, so it either fails at write time or does not come back as a JsonObject on read. The data is already JSON, so I write it as a string with data.toString() and parse it back with JsonParser.parseString(...).asJsonObject. That keeps the same order, int first and then the value, which the existing comment requires. It also avoids pulling in serialization machinery. JsonParser needs an import if the file lacks one. A test should parcel a ListItemData with nested data and check that both the index and the JsonObject come back equal.

In invalidateModel, the fallback for missing designs has two branches that both return BaseFlexiDesign.DEFAULT, so the condition on type.isFocusable || isButtonDescendant does nothing. I point the focusable branch at DEFAULT_FOCUSABLE. I still need to confirm that this constant exists on BaseFlexiDesign. A test should check that a focusable element with null designs gets it and that a non-focusable one still gets DEFAULT.